Auto-messages ignore runtime changes. Toggling them off with /qca automsg toggle does not stop the broadcasts, and editing the message list and running a reload does not change them. The running rotation keeps the old list until a new task starts. Admins expect the toggle and reload to apply straight away.

Today AutoMessageTask reads auto-messages.messages once, in its constructor, and keeps it in a final field. run() then cycles through that copy. It never looks at auto-messages.enabled. So a reload, or the automsg toggle, has no effect on a task that is already scheduled. Restarting the task on every toggle or reload could work, but it means tracking the BukkitRunnable and its schedule from several places. Reading the config at the top of each run is simpler and cheap. First return early when auto-messages.enabled is false. Then fetch the string list fresh each time.

With a fresh list, index can point past the end if the list shrinks after a reload. So I reset index to 0 when it is at or beyond the size. The empty-list check must stay ahead of that reset and ahead of the get. A test should disable auto-messages and tick the server to confirm nothing is broadcast. It should also shorten the list, reload, and confirm the rotation continues without error using the new entries.